The EAN-13 reader doesn't fit with the rest of the reader code. It reports its format through an unclear `nh` type instead of the standard `BarcodeFormat`, and it decodes right-half digits against an unclear table `g`. It should match the EAN-8 reader's structure and return `BarcodeFormat.EAN_13`, so callers get the standard format value.

Right now `Ean13Reader` extends `UPCEANReader`. `getBarcodeFormat` returns `nh.EAN_13` typed as `nh`, and the second loop of six digits calls `decodeDigit` with `g`. Those names are unclear. A consumer comparing formats against `BarcodeFormat` would get a value of a different type. `EAN8Reader` already extends `EanReaderBase`, so the cleanest fix is to move the EAN-13 reader onto that same base instead of keeping a separate lineage. I'll return `BarcodeFormat.EAN_13`, import `BitArray` for the row parameter, and pass `L_PATTERNS` explicitly in the right-half loop, where I believe the L table is the correct one to hand `decodeDigit`.

I still need to check a few things. `EanReaderBase` must provide `decodeDigit`, `L_PATTERNS` and whatever abstract methods `UPCEANReader` used to supply. Any other users of `nh` or `g` probably need the same treatment. A test should decode a known EAN-13 row, assert the full digit string, and assert the format equals `BarcodeFormat.EAN_13`.